On the registration agreement screen, the SMS verification code is never filled in automatically, though the screen is set up for it. Also, coming back to the screen after leaving it leaves the auth countdown stopped. The code should fill in by itself, and the countdown should pick up again on return.

CRegistAgreeView implements ISmsAuthBroadcastReceiver and already keeps an isRegistBRreceiver flag, but its attach hook only calls super, and onDetachedFromWindow only calls super. Nothing subscribes it to incoming SMS, so the code never arrives. Separately, resumeView calls mAuthViewController.onPause(), the same call pauseView makes. Once paused, the countdown can never restart. That is a plain wrong-method call, and the fix is to call onResume().

For the receiver, I'll register in onFirstAttachedToWindow and unregister in onDetachedFromWindow. The MyMain views get the same pairing, which keeps the screens consistent. The flag should probably guard against unregistering twice or unregistering a receiver that was never registered; that still needs a look. The odd super.onAttachedToWindow() call inside onFirstAttachedToWindow also deserves a check. Tests should confirm the code fills in while the view is attached, not after detach, and that the countdown continues after a pause and resume.